The fragments built on BaseBindFragment still cast baseBind to their own binding class every time they touch a view. The casts add noise, and the same cleanup is being done across the fragments. FragmentError's initData should reach its webView without the redundant cast, and behave exactly as before.

FragmentError extends BaseBindFragment<FragmentErrorBinding>. In initData it casts baseBind to FragmentErrorBinding three times: to enable JavaScript on webView, to set a plain WebViewClient, and to load the error HTML with loadDataWithBaseURL. The casts are left over from when baseBind was probably untyped. If baseBind is now declared with the generic type parameter, the cast does nothing. I should confirm that in BaseBindFragment before relying on it. If it is still declared as a raw ViewDataBinding, dropping the cast will not compile.

The fix is to use baseBind directly. I am not adding a local variable or a helper getter, so the code matches the other fragments getting the same treatment, such as FragmentEditGoods, FragmentAddWind and FragmentAddProjectOrder. Runtime behaviour stays the same: same settings, same client, same data, same null base URL. A successful build is the main check. A quick render of an error page would confirm the webView still shows the HTML.